The login completion handler still runs on an older home-grown async and callback layer, while the rest of the app, including logout and the fragment result callbacks, now uses RxJava 3 observables, plain Consumer callbacks and AutoDispose lifecycle scoping. Callers now pass Consumer-style callbacks, so the handler's casts to the old callback type no longer match what it receives. The remote account login should use the same stack as logout. Results should arrive on the main thread, errors should still be logged, and the request should still be cancelled when the owner's lifecycle ends.

Right now `LoginCompletion` casts its `next` and `listenerCallback` arguments to `ResultCallback`. It builds a `RemoteUserAuthBody` with grant type "oAuth" and the remote account. It calls `presenter.apiService.api.authenticate(body)` and sends the result through a `transform` step whose mapper name is unclear. Failures go through `onFailure(FailureLogger.INSTANCE)` and results are delivered on `MainThreadScheduler.get()`. The chain runs and is released on `SchedulerPool.background` and is attached to the owner's lifecycle through `UiHelper.bindToLifecycle`. The scroll handler compares its "shouldScrollToTop" and "animated" params with `Comparisons.areEqual`.

The problem is that the surrounding code has already moved on. `FragmentResultCallback` and `ResponseConsumer` now implement `Consumer`. The logout path in `AppActions` builds a plain `Observable<Object>` from `empShopApi`, applies `flatMap(new AuthResponseMapper())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn`/`unsubscribeOn(Schedulers.io())`, then subscribes through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`. A login callback that arrives as a `Consumer` would probably fail the cast to `ResultCallback` at runtime. The old api holder field and wrapper types are also on their way out, so this handler has to follow.

I will copy the logout chain step by step, swapping in `empShopApi.authorizeRemote(body)` and keeping `FailureLogger.INSTANCE` as the error logger. I could keep a thin adapter so the old wrapper types still compile, but that keeps two async vocabularies alive. Matching logout exactly also makes the two auth paths easier to read side by side. I use `flatMap` with the response mapper, as logout does. I am assuming the mapper returns an observable, probably emitting an error for a failed auth response, but that is worth confirming. For the string checks I switch to `Intrinsics.areEqual`. The null guards stay in place, so a missing param still leaves both flags false.

Order matters in the chain. `observeOn` comes before `subscribeOn`, so the network call starts on io and emissions are handed to the main thread before they reach `AuthResponseHandler`. The error path goes through `doOnError` first and then to the listener built by `presenter.createListener`, so logging still happens before the UI sees the failure. Disposal now follows `AndroidLifecycleScopeProvider` semantics, ending at the matching closing lifecycle event. I need to check that this matches what the old `a_2`-based binding did, because a login that finishes after the screen closes must not call back into a dead fragment.

Other code has to line up too. `AuthResponseHandler` takes `nextCallback` in its constructor and probably needs its parameter type changed to `Consumer`. `presenter.createListener` must accept a `Consumer<Object>`. The `apiService` holder has to expose `empShopApi` with `authorizeRemote`. Whoever constructs `LoginCompletion` must now pass Consumer instances. The casts check the `Consumer` type at runtime and leave only its type argument unchecked, so a caller that still passes an old callback would fail at the cast itself.

A test should check several things. A successful authorization reaches `AuthResponseHandler` on the main thread. A failing call is logged and then routed to the listener callback. Moving the lifecycle to its end disposes the subscription, so no callbacks arrive afterwards. The request body carries grant type "oAuth" and the supplied account. On the scroll side, only the exact string "true" enables scrolling or animation, and absent params leave both off.